The state picker keeps showing cities from earlier openings: each time it is opened, the new list is added on top of whatever was shown before, so entries repeat and pile up. Each opening should show exactly the cities passed to that call.

StatePicker holds a static list, cities, shared by every instance. When showStatePicker gets a non-null, non-empty list, it calls addAll on that static list and builds the dialog from it. Nothing ever empties the list, so the second and later calls show earlier cities plus the new ones, with duplicates. Sorting reorders the same list in place, so it sorts the stale entries too.

The smallest fix is to clear the static list right before addAll, inside the non-empty branch. I keep it there so a null or empty call still just shows the toast and leaves the list alone. Turning the field into an instance field could be cleaner, but other code probably reads the static list, for example the adapter or the sort, and I would need to check that first. I also update the field comment to say each call replaces the contents. A test should open the picker twice with different lists and check that the list holds only the second set, with no duplicates.